Several views set their visibility with bare integers, calling setVisibility with 0 or 8 instead of the named View constants. A reader has to remember which number means visible and which means gone, and one file even needs a comment to explain it. Every such call should read as visible or gone by name, with no change to what is shown on screen.

Today the snackbar content layout toggles its close icons and actions with setVisibility(0) and setVisibility(8). The same pattern appears in the YoYo web progress bar, the pictorial label and title views, the click handlers and the image load action. The behaviour is right, but the intent is hidden, and the comment "8 is View.GONE" in LoadingMoreHideAction shows that readers already stumble on it. View.VISIBLE is 0 and View.GONE is 8, so using the named constants is a pure readability change and changes nothing at runtime. I prefer this to adding local helpers or comments because the framework constants are the standard vocabulary and need no explanation.

The Java files that already use View (for example `View closeTop`, or classes implementing View.OnClickListener) need no new import. The Kotlin LoadingMoreHideAction and the Java ImageLoadSuccessAction need android.view.View imported, and that now-redundant comment can go. I am limiting this pass to setVisibility calls. The `actionParent.getVisibility() == 8` comparison in the snackbar layout stays as it is and can be looked at separately. The files not covered here probably need the same treatment. Nothing new needs testing because the values are identical. Any UI tests covering the snackbar close icon and action measuring, the progress bar and the label views should still pass unchanged, and a build should confirm the imports resolve.